The bar chart consumer reports its two failure cases through separate helper classes in the errors package. Sibling chart consumers and other screens are moving to the project's shared app.util helpers. This consumer should do the same, so chart error reporting comes from one common place.

In BarChartConsumer, after clearing the chart, the code reads the "x" node and then the "y" node. If either null check fails, it calls InternalErrors.showInternalError. If the two arrays differ in size, it calls ParameterErrors.showInvalidParameterError. Otherwise it builds BarEntry items. Other consumers, such as MonthChartConsumer, are switching to ViewUtils.showInternalError for missing data and ContentUtils.showInvalidParameterError for an x/y size mismatch. I keep this file in line with that split so the same failure shows the same message on every chart.

The control flow stays exactly as it is. The null checks, the size comparison and the fragment.getContext() guard are untouched, and only the helper each branch calls changes. The imports move from the errors package to app.util. I still need to check that ViewUtils and ContentUtils have these methods with Activity parameters. I also need to check whether any other code still uses the old errors classes before they can go. A test should feed mismatched x/y lengths and check that the invalid-parameter message appears.